The analytics call sites that build module event tags with GAModuleModel.generateGAModuleModel all use different, misleading argument names for the same data. This file uses names such as gaAction, gaModuleName, gaLabel, pageSeq and additionalProperties, while other logging classes use their own sets. That makes the tag fields hard to read and easy to mix up across modules. Every call site should pass these values under one consistent, descriptive naming: home tab id, 7-depth name and sequences, 9-depth name, action type, dimension map and item info. The tags that are sent must stay exactly the same.

In this class the module tags are built through GAModuleModel().generateGAModuleModel. Some arguments are passed by position: the ui model or base info, the home tab id (sometimes defaulted to an empty string), a label string, and sometimes the front 7-depth sequence. The rest are named arguments whose names don't describe them well. In sendSwipeProduct, for example, the home tab id goes in as pageSeq and the 7-depth label as gaLabel. The action type goes in as gaAction, the 9-depth card name as gaModuleName, the extra properties as additionalProperties, and the product as ecommerceItemInfoUiModel. Other logging classes use entirely different vocabularies for the same slots, such as htId/compoNm/actionNm, analyticsTabId/eventLabel/eventAction5, and tabIndexGA/eventClick/moduleTypeName. The underlying problem is that there is no shared naming, so the only way to read a call is to recall what each alias means.

I'm settling on one set of names that mirrors the tag structure: homeTabId, depthName7, frontSeq7, adminSeq7, depthName9, actionType, dimensionMap, and an item-info name that matches the model kind (itemInfoUiModel here, itemInfoEntity in the entity-based callers). I could hide the mess behind extra wrapper functions instead, but that would add a layer and keep the confusing aliases alive. Renaming the named arguments at each call site is direct, and the compiler checks it. Here only the named arguments change. The positional arguments keep their order, and sendModuleEcommerce(homeTabId, it) is already positional, so it needs no change. The case that needs care is pageSeq: despite its name it carries the home tab id, so it has to become homeTabId and not a sequence parameter.

The function's parameter names, and the sendModuleEcommerce parameter other callers use, have to change together with every caller across the logging classes. I still need to check whether the UiModel and Entity variants are separate overloads. A test should confirm that each event built here (click, page move with item and dimensions, product swipe, sorting-tab swipe, video page move) still produces the same action type, 7-depth name, 9-depth name, sequences and dimension values as before.